Taking a work photo with the info overlay is unreliable. The overlay snapshot is taken from the view inside a background coroutine, which is not allowed because views must be touched on the main thread. When compression fails, the user sees the "拍照失败，请重试！" toast, but the camera preview stays frozen, so they cannot actually retry. Saving also leaks the output file stream if compressing throws. Capture should work reliably, and failures should leave the camera ready to shoot again.

Inside savePicScope.launch, the code enables the drawing cache on previewPicFl, builds it, copies it with Bitmap.createBitmap, and then disables the cache. All of this touches a View. savePicScope probably runs on a background dispatcher, given that saving happens there, so these calls break the rule that views are used only on the UI thread. I want only the snapshot on the main thread, so I wrap that block in withContext(Dispatchers.Main) and return the copied bitmap as newBmp. The landscape rotation, file work and compression can stay off the main thread. Moving the whole launch to Main would block the UI during disk I/O, so I don't do that. I keep the copy, because turning off the cache throws away the original bitmap.

In the compression error callback we dismiss the dialog, toast and log, but the preview is never restarted. The frame stays frozen on picIv, so "please retry" has no way to happen. Calling startPreview() there brings the camera back. I should check that startPreview is fine to call from that callback's thread and after a preview has already been stopped.

saveBitmap opens a FileOutputStream and closes it by hand. If compress or flush throws, close never runs. Using use {} closes the stream on every path, and the existing catch still returns false. For testing, I'd check that capture in portrait and landscape gives the composed image without threading errors, and that a forced compression failure brings the live preview back.